The account screens (verification code, phone change, account cancellation) do not build against the shared network layer. Their view model imports HttpClient and HttpCallback from packages that no longer resolve, and it publishes results through a method named `q` that MutableLiveData does not offer. The view model should compile against the common module's network classes again and deliver each result to its observers. Callers should be able to pass a read-only parameter map that may contain null values, so they no longer have to build a mutable copy.

AccountViewModel has three calls: sendCode to Api/user/login/sendCode, updatePhone to Api/user/account/updatePhone, and cancelAccount. Each one shows loading, runs an ApiRequest2<String> through HttpClient.execute, and on success hides loading and hands the string to a MutableLiveData. The imports point at bare `http.HttpClient` and `callback.HttpCallback`. Other classes in the project, such as LoginViewModel, OrderViewModel and the analytics tracker, import these classes from `com.telmebex.module_common.core.net` and its `callback` subpackage, so I'll point this file at the same place. The `q(data)` call is an unclear name that is not part of the LiveData API, so the success paths don't compile either.

For delivery I'm choosing postValue over the `.value =` assignment the sibling view models use. I can't be sure which thread HttpCallback calls onSuccess on, and postValue is correct from either the main thread or a background thread. The cost is that delivery is asynchronous and that back-to-back posts can merge, so observers may see only the last value. That is acceptable for one-shot request results. The existing comment about `q` versus `n` no longer describes the code.

I'm widening the parameters from MutableMap<String, Any> to Map<String, Any?>. This only works if ApiRequest2.setParams accepts that type, and I still need to check that, because RegisterViewModel passes a MutableMap<String, Any>. Callers in the account screens also need a look to confirm they still compile.

A test should check three things. Each success publishes its data to sendCodeResult, updatePhoneResult or cancelResult. Loading is hidden on success. A read-only map containing a null value is accepted.